Where the status response is processed, the code copies the request URI into a second local only to use it in two lambdas, with a comment saying the copy is required. The redundant variable and misleading comment should go, and URI resolution should behave exactly as it does now.

Right now the status response's location is resolved against `uri`. The code then copies `uri` into `thisRequestUri` and uses that copy in the lambdas that resolve the optional result set structure and data URIs before setting them back on `statusResponse`. The comment says the copy exists because lambdas need an effectively final variable. `uri` is probably already effectively final here, so the copy and its comment add nothing and mislead readers. I should still confirm that `uri` is never reassigned in the method, because if it is, removing the copy will not compile.

I am not switching to method references or reworking the Optional chains. Referencing `uri` directly in the existing lambdas is the smallest change and leaves the logic as it is. The debug log of the resolved data URI stays untouched. A test should check that relative structure and data URIs are still resolved against the request URI, that absent values remain absent, and that the location still resolves the same way.